When a day's blood pressure or uric acid history arrives from the watch in two pages, the day screens can show the wrong time next to the highest and lowest readings. The value shown is right, but the time is the one from the second half of the day even when the extreme reading happened in the morning. For example, a uric acid high at 02:00 and a low at 08:00 end up labelled with afternoon times. The times should always belong to the readings that are actually displayed as the day's maximum and minimum, so users can trust when their peaks occurred.

In `DBHelper`, when the second page of a day's blood pressure or uric acid data arrives, it is merged into the cached day model held in `DBHelper.bloodPressureDayModel` or `DBHelper.uricAcidDayModel`. The code copies page 2's page number. It then copies page 2's min and max times whenever those times are non-null. It never checks whether page 2's value is the one that survives as the day's extreme. So if the morning holds the highest reading, the afternoon's local maximum time replaces it and the label no longer matches the number. The comment above the block says exactly this: times from page 2 replace page 1's whenever page 2 has them. The last-time handling is a different case, because the later page really should win there.

The fix is to make each time copy depend on the matching value comparison. A max time is taken from page 2 only when page 2's max is at least the cached max. A min time is taken only when page 2's min is no greater than the cached min, or when the cached min is 0. A 0 minimum probably means page 1 had no reading at all. Without that check, a real afternoon minimum could never take over from an empty morning. I use `>=` and `<=`, so on a tie page 2's time wins, which is still a time where the extreme occurred. I need to confirm whether the cached min and max values are merged before or after this block. With the inclusive comparisons, the outcome is the same either way. If page 2 has no readings, its times are probably null, so the null guard still skips them. That deserves a look too, because page 2's min of 0 would otherwise pass the `<=` test.

The same condition applies to all four blood pressure fields (min and max, diastolic and systolic) and to both uric acid fields. I am not moving the value merging itself. Changing only the time assignment keeps the fix small and leaves the saved values untouched.

The tests should drive real watch history frames rather than inserting models directly. For uric acid, the morning page should hold the day's high at 02:00 and its low at 08:00, and the afternoon page should hold middling readings. The screen should then label the max at 02:00 and the min at 08:00, with 20:00 as the most recent reading. For blood pressure, a morning peak at 11:00 should keep its time after an afternoon reading arrives.